On the test start screen, each time page data is loaded again, another listener for the questions result is attached. One response then gets handled several times, with repeated status-view updates and duplicate work. A reload should only fetch the questions again and handle each result once.

Right now observePageData in JDTestStartActivity calls viewModel.questionsData.observe(this) every time it runs. Each call adds a new observer bound to the activity's lifecycle, and none of them goes away until the activity is destroyed. If the method runs more than once, for example from a retry or from a lifecycle callback that reloads, every emission reaches all of those observers. Each one looks up the StatusView and attaches its callbacks again. I still need to check every caller to see exactly how often it runs. The request for questions is probably made somewhere in the same flow, since a reload needs fresh data.

I'll keep a boolean field, questionsObserved, on the activity. The first call sets it and registers the observer as before. Later calls just call viewModel.getQuestions(testId, JDUserHelper.get.userId()) and return. I could instead call removeObservers first and observe again, but that rebuilds the handler on every reload for no benefit. Splitting registration out of the method would mean changing every caller. The flag lives on the activity instance, so a recreated activity starts fresh and registers again, which is what I want. A test should call the method twice and check that one questions emission is handled exactly once and that the second call triggers a new fetch.